The badge code in FollowAdapter picks the "商" or "官" badge by comparing getAccounttype() against the bare literals 2L and 1L. The same magic numbers are repeated in other adapters and screens. The check should name the business and official-assistant account types, so readers don't have to know the numeric codes and every screen stays consistent.

Right now FollowAdapter compares info.getAccounttype() with 2L for the business "商" badge and 1L for the official "官" badge. Any other value hides the badge, and every branch sets visibility because rows get recycled. The meaning of 2 and 1 lives only in a comment. The same pattern, sometimes written as 2 and 1 instead of 2L and 1L, appears in NearUserAdapter, TribeUserAdapter, DevTopicAdapter, LatestTopicAdapter, RecommendTopicAdapter, SelfFragment and OthersInfoActivity. I'm replacing the literals with SelfInfo.AccountType.ACCOUNTTYPE_BUSINESS and ACCOUNTTYPE_OFFICIALASSIST in all of them and adding the SelfInfo import where it's missing.

I'm not adding a local constant or a per-adapter helper, because the type codes belong with the account bean that the profile screens already use. One thing still needs a look. Here getAccounttype() returns a numeric value compared against a long literal, but the fragment and activity call getValue() first. So the constants must be primitive numbers that compare correctly with both, not boxed values or enum instances. A test should confirm that types 2, 1, and some other value such as -1 give "商", "官", and a hidden badge respectively.